In the module detail list, the contract item's date field shows the contract's add time run through the money formatter. The result is a number formatted like an amount, not a readable date. The date should appear as a normal formatted date, matching how dates read elsewhere in the app.

In ModuleDetailAdapter, the branch that fills the contract layout (layout_five, when item.getcBean() is present) sets five_money_tv with StringUtil.niceMoney, which is correct. It also sets five_date_tv by passing getAddtime() through StringUtil.niceMoney, which is probably a copy-paste slip from the money line. niceMoney formats amounts, so the timestamp comes out looking like a monetary figure.

The fix is to route addtime through AppUiUtil.formatDate, the app's date formatter. I'd rather reuse it than build a SimpleDateFormat inline so the display matches other date fields. I still need to check what formatDate accepts: whether it takes the addtime value as returned (string or seconds), and how it handles an empty or null value. Nothing else needs to change. A test should feed a known addtime and assert that five_date_tv shows the expected date string, not a money-formatted number.